Across the salesman screens, including the complaint activity, every network call to the service handler passes a bare integer 2 to pick the request method. Readers rely on nearby comments such as "2 = POST" to know what that means. If the handler's method codes ever change, these call sites would silently send the wrong kind of request. The calls should say clearly that they make a POST request, tied to the handler's own definition of POST. Server behaviour should stay exactly the same.

In this activity there are four places that call makeServiceCall on a ServiceHandler: two posts to URL_LOCATION with salesman_id and cust_name, one to invoice_url with cust_id, and one to URL_LOCATION_url with mobile_flag set to "android". Each passes the literal 2 as the method argument, and a "// 2 = POST" comment sits above it to explain that. The many other salesman activities that call the same method do the same thing. The number only means POST because of how ServiceHandler reads it, and nothing at the call site enforces that link.

I plan to pass ServiceHandler.POST instead of 2 everywhere, in this file and in the other activities, so the calls follow the handler's own definition. I need to check that ServiceHandler exposes POST as a static int and that its value is 2. If it does not, it has to be defined there with that value, or the calls will send a different method. An enum or a separate post helper would be neater, but either one changes the method's signature and every caller. A named constant keeps the current signature and the exact same behaviour. The "// 2 = POST" comments can stay for now. They become redundant but are not wrong while the value is 2.

Nothing else in these blocks changes. The parameters, the null checks on the response, the logging and the JSON parsing all stay as they are. A useful test would confirm that ServiceHandler.POST equals the value the handler treats as POST. It should also check that a call made through one of these paths still produces a POST with the same form fields. A project-wide search for makeServiceCall with a bare 2 should come back empty, so no caller is left on the literal.